The reply-target fields on SingleTopicData are named `content` and `type`, even though they carry the nickname and user id of the person being replied to. The names mislead anyone tracing how a reply gets addressed. They should say what they hold, and nearby misnamed identifiers should be cleaned up too.

Today TopicReplyItemClickListener stores the tapped reply's `userid` in `SingleTopicData.type` and its `nickname` in `content`. TopicReplyCallback then copies `content` into `replyItem.replynickname` and `type` into `replyItem.replyuserid`. SingleTopicActivity also sends `type` as `replyuserid`. Nothing is broken, but the names hide the meaning. The only thing guarding the mapping is a comment explaining it, and that is fragile. I'll rename the fields to `replyNickname` and `replyUserId` and update every reader and writer. ReplyButtonClickListener only mentions them in a comment and leaves them at their constructor defaults, so only that comment needs to change. I'll also fix the constructor parameters that end in "2" to use `this.` assignment. I'll fix the `adatper` typo in UserMessageFragment and its test. I'll rename `getReplyColumnCount` to `getImageColumnCount`, because it sizes the image grid.

This is a behaviour-preserving rename, so no logic changes. The risk is missing a reference. The compiler will catch field renames, but any remaining uses of the old names still need a search. Existing tests should pin this down, for example the message-list test using `adapter`. A reply test should also check that the reply item's nickname and user id match the tapped reply.